The topic view callbacks, TopicReportEventAction among them, are typed against unclear short names like e_2, l_2 and g_2 and implement a method called g. That makes them hard to read and to match with the Kotlin function types that callers expect. They should use the standard Kotlin lambda, function and unit types, with the same behaviour as today.

Today TopicReportEventAction extends e_2 and implements l_2. Its single-argument method g casts the argument to ViewNode, null-checks it as "$this$event", registers a TopicReportClickAction for the card and topic, and returns g_2.a. From its shape this looks like Kotlin's Lambda, Function1 and Unit.INSTANCE under names that do not say so. I'll change the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename g to invoke, and return Unit.INSTANCE. The body stays as it is.

Doing this in one class alone would leave the topic package mixed. So I'm applying the same change to its siblings: TopicFontStyle, TopicViewAttrs, TopicHeaderView, CardEventHandler and the rest. CardEventHandler still casts to l0.b_2 inside invoke. I'll leave that for later, since it is outside this change.

Callers that call g directly will no longer compile, so I still need to check them, probably in other files. A test should call invoke with a ViewNode and confirm three things: one TopicReportClickAction is added, Unit.INSTANCE is returned, and a null argument is still rejected.